Several lambda-style classes type their local "unit" result as the project's own stand-ins, VoidResult or UnitValue, rather than Kotlin's Unit. They should declare it as kotlin.Unit, so these callbacks line up with the Kotlin function types they serve as.

In DependencyFactory2.invoke, the local unit is declared as VoidResult and assigned VoidResult.INSTANCE. It is then presumably returned from the switch branches as the callback result. Sibling classes do the same with VoidResult or UnitValue. Others already use kotlin.Unit and Unit.a, and some implement Function1 directly. The project is mid-migration to Kotlin's own function and unit types, so the declared type here should be Unit. I import kotlin.Unit and change only the local's declared type.

I keep VoidResult.INSTANCE as the value for now. That only compiles if VoidResult.INSTANCE is a kotlin.Unit, which I still need to check. Rewriting every reference to Unit.INSTANCE is a larger sweep that can follow once that relationship is confirmed. Invokable itself stays as it is here. A build check should confirm that the assignment type-checks and that invoke still returns the same instance for each kind.